The message-sending paths in the new conversation screen use bare numbers for the network kind and the media kind. Group chats pass 2 when looking up or creating their network, GIF sends pass 14, and the off-net label switch tests 13 and 14. A reader cannot tell what these values mean without looking elsewhere, and they could drift if the real definitions ever change. Replace them with the project's named network and message-type values so the code reads clearly and stays tied to those definitions. Sending behaviour must not change.

Right now every send path in this activity builds the target Network the same way. For a group chat it calls dataBase.getNetworkOrCreate with the group's jid and the literal 2. For an UppTalk contact it uses contact.getCynolinNetwork(). For any other contact it takes the first entry of contact.getNetworkList(). The same ternary appears in the text, media, location, sticker and GIF senders. The GIF sender also passes the literal 14 to SendMessageHelper. onSendMessageOffNet switches on mediaType with cases 13 and 14 to choose the sticker or gif string label.

Nothing is functionally broken. The problem is that the magic numbers hide their meaning. The comment next to the group-chat branch says it uses "the network found or created from its jid" and says nothing about which kind of network. A reader has to go and find out that 2 means the Cynolin network. The same goes for 14 and 13, which mean GIF and sticker. The comment in the GIF sender even has to explain 14 by pointing at the off-net switch. That is a sign the value needs a name.

The project probably already has named values for these: a network-kind constant on Network for Cynolin, and TYPE_STICKER and TYPE_GIF on Message. Before I swap anything in, I need to confirm that Network.CYNOLIN equals 2, that Message.TYPE_GIF equals 14 and that Message.TYPE_STICKER equals 13. If any of them differ, the change would quietly alter which network group chats land on, or how off-net messages are labelled. The switch in onSendMessageOffNet needs the Message constants to be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the case labels will not compile. That is worth checking too. I could have added local constants in this activity, but that would just create a second source of truth. Using the model classes' own names ties the senders to the definitions the rest of the code presumably uses.

I am keeping the structure of the ternary the same everywhere, including the unchecked get(0) on the network list, which the existing comment says must not be empty. I also keep the behaviour that media types other than sticker and GIF get an empty label in the off-net message. I will reword the comments that mention the raw numbers so they name the constants instead of 13 and 14. The comments should stay accurate, not refer to values that no longer appear in the code.

The five copies of the network-selection expression are tempting to pull into a helper. I am leaving that for now to keep this change a pure renaming with no shift in behaviour. Nothing outside this file has to change, provided the constants already exist with the right values. If one is missing, it belongs in Network or Message, not here.

For tests, the key thing to pin down is that behaviour is identical. A group-chat send should still resolve its network through getNetworkOrCreate with the Cynolin kind, the same value as before. A GIF send should still hand SendMessageHelper the GIF media type. onSendMessageOffNet should still produce the sticker label for stickers, the gif label for GIFs, and an empty label for anything else. A simple assertion that the constants equal their old literal values would also guard against a later renumbering that silently breaks stored data.